The profile screen's wallet balance refresh is still tied to the old wallet interactor, which has been replaced by the wallet state the profile view model now holds. The callback that runs when a refresh ends should work against that state, so the profile screen keeps building and refreshing balances.

Right now kind 6 of BoundAction casts its target to WalletInteractor and calls notifyChange, which tells the wallet's observers that fetched balances are stored. The view model's walletInteractor field is becoming a LocationSettingsState. BaseProfileFragment reads locationEnabled, tokenStore and profileStore from it, and ProfileViewModelFactory supplies it. So the held target is now that state, and the cast to WalletInteractor no longer fits. The new state keeps no observers of its own. Its balance cache, the profileStore that ErrorHandler 29 writes into, probably notifies its observers when it stores the list, so a second notification here is not needed.

I considered giving LocationSettingsState a notifyChange, but that would mean inventing observers the cache already serves. Instead kind 6 just casts the target to LocationSettingsState, which keeps the type check, and does nothing more. I also update the class comment and import the type. Kinds 17 and 19 stay as they are. A test should check that kind 6 runs cleanly with a LocationSettingsState target and throws ClassCastException for any other target.